AppSettingsCallback is hard to read and maintain. Its supertype, its secondary constructor's scope parameter, the continuation parameter of d and of the commented-out helpers, and the suspension marker it compares against are all written with short names like qo1, or0, rp0 and qr0 that say nothing about what they are. Anyone reading the class has to look them up to learn that it is a flow collector taking a coroutine scope. The class should name the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour, so these unclear names can be dropped from the project.

Right now the class implements qo1, the secondary constructor takes a scope typed as or0, d takes an rp0 continuation, and the suspension check reads qr0.COROUTINE_SUSPENDED. These names resolve through typealiases to FlowCollector<Any?>, CoroutineScope, Continuation<Any?> and CoroutineState. The behaviour is fine. The trouble is that nothing in the file tells a reader what it is dealing with. The emit path wraps d in suspendCoroutineUninterceptedOrReturn, and the return value is checked against the suspended marker. That only makes sense once you know these are coroutine types.

I'll write the library types out directly and import them: FlowCollector, CoroutineScope, Continuation, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The project already has readable aliases that resolve to the same types, such as ValueCollector, Resumable and CoroutineScopeHandle. Switching to those would still leave a reader following an indirection, so I'd rather use the real names. I'll update the commented-out animateOpacity and scrollToNearestItem blocks too. They still mention rp0 and qr0, and leaving them would keep the old names alive if someone uncomments them.

The one point that needs care is the marker. The code compares with ===, so identity matters. qr0 currently points at CoroutineState, and I still need to confirm that CoroutineState.COROUTINE_SUSPENDED is the same object as the intrinsic marker. If it is a separate sentinel, d would return something the coroutine machinery does not treat as suspension, and emit would quietly resume with a bogus value. The continuation type itself is unchanged, since rp0 was already Continuation<Any?>, so the lambda passed from emit still fits d.

Since the goal is to delete the or0, qo1, qr0 and rp0 aliases, along with aw1, cw1 and sw1, every other file that uses them has to move to concrete types in the same step, or the build breaks. Callers such as TimeSlotEditor and StateAction need the same treatment. A test should collect a flow through an AppSettingsCallback built with the (scope, activity) constructor, which always uses switchId 5. It should confirm that the value reaches the refresh-rate handling on AppSettingsModel, and that a suspending path still suspends and resumes correctly.